The Google Drive export and import flows can hang silently. When creating the export folder, if the Drive root folder cannot be fetched, nothing happens: the "please wait" dialog is never dismissed and no alert is shown. The same silent stop occurs in the import path when its listing step fails. Metadata buffers returned by folder listings are also never released. Users should always get a clear message when Drive access fails, and resources should be freed after use.

In createGDriveFolder, the root-folder fetch completes and only the success branch does anything: it builds the folder and starts the export, and only a failed folder creation raises an alert. If the root fetch itself fails, the callback simply falls through. SpeedDialAlert.pleaseWait stays on screen and the user gets no feedback. Further down, the lookup that would otherwise report "Speed Dial data not found" also has an unhandled unsuccessful branch, so a failed query leaves the UI stuck in the same way. I'm adding else branches to both. Each one dismisses pleaseWait, wrapped in a try/catch like the existing pattern, because the dialog may already be gone or was never shown. Each one then shows an OK alert. For the folder path I'm using a generic "Something went wrong.\nTry again". For the data path I'm reusing "Speed Dial data not found", so the user sees one consistent message whether the data is missing or the lookup failed. I'm also updating the method's doc comment, which currently says no alert is shown.

Separately, the two listing callbacks iterate a metadata buffer, mdb, and never release it. I'm releasing mdb right after the loop, inside the success block, so it is freed only after it has been fully read. A test should force a failed root-folder task and a failed listing task, then check that the wait dialog is dismissed and the expected alert text appears exactly once.